In the album list, items without a cover should show the logo placeholder on its background with the layout's original padding around it. After scrolling, a row that earlier showed a cover can be reused for an item without one, and the placeholder then shows with the wrong padding. Placeholder rows should look the same however they are reused.

In `MyAlbumAdapter.convert`, the no-cover branch calls `imgicon.setPadding` with the view's own current padding values, so it does nothing. A row that earlier showed a cover has probably had its padding changed on the way, most likely by `setBackgroundResource(R.drawable.bg_witle)`, since a background drawable with padding replaces the view's padding. When that row is reused for an item without a cover, the padding is read back from that changed state and kept. The placeholder then sits with the cover's padding instead of the layout's.

My fix is to remember the padding from the layout and restore that value. I store the padding in an `int[]` field on the adapter. I fill it the first time `convert` runs, which is before any background has been set on that freshly inflated view. The no-cover branch then applies the stored values. Every row inflates from the same `item_myproject` layout, so one array for the whole adapter is enough, and I don't need a tag on each view. I'll also check `img_bg`: the branch sets that background after `setPadding`, so if `img_bg` carries padding it would override the restore and the order may need to flip. To test, I'll scroll a list that mixes items with and without covers until rows are reused. The placeholder padding must equal the layout values every time.